The Java deep-link handler for sharing favorites is out of step with the rest of the app. It builds links through classes and members with unclear, meaningless names instead of the Branch SDK's public link-properties API, and it hands its arguments to the shared link callback in the wrong order, so it no longer compiles against that callback. Its lists of link actions and parameter keys also lack the newer sharing, import, route, drawing and subscription actions and their keys. The handler should build and return share links the same way the rest of the app does, and cover every action and key the app's links carry.

Right now `DeepLinkHandler` shares a favorite by creating a `BranchUniversalObject` and a link-properties object of type `a`. It puts the marker id, nickname, color and action straight into that object's field `j`, then calls `buo.a(...)` with a `BranchLinkCallback` built as `(callback, layer)`. The callback parameter is typed as `c<? super String, ? super String, m>`. All of these names (`a`, `j`, `c`, `m`, the `o0.a.b.r0` and `q0` packages) are unclear. They don't match the Branch SDK's public surface, which the Kotlin side uses as `io.branch.referral.util.LinkProperties`.

The direct cause of breakage is `BranchLinkCallback`. It now implements `Branch.BranchLinkCreateListener` and overrides `onLinkCreate(url, BranchError)`. Its constructor takes `layerType: String` first and the `(String, String) -> Unit` callback second. The Java call passes the callback first, so the arguments no longer line up, and `buo.a` is no longer the method that accepts this listener. I'll switch to `LinkProperties.addControlParameter` and `buo.generateShortUrl(context, linkProperties, listener)`. I'll type the callback as `kotlin.jvm.functions.Function2<? super String, ? super String, Unit>` and pass `layer` before `callback`. Writing into the properties map directly would mean reaching into Branch internals; the public adder is the supported path and matches what `DeepLinkHelper` already does.

The `Feature` and `Key` enums also fall short of what the app's links carry. Newer link types need feature values: share marker, custom folder, custom marker folder, custom markers, import custom markers, the route, drawing and record-route shares, their third-party variants, and manage subscriptions. `Key` likewise needs id, event type and id, gates, folders, custom markers, routes, route id, licence key, shared item key, company id, drawings and record routes. I'll add them with the exact string values the link payloads use. Mapping depends on the string, so a typo would silently break routing. Existing entries like `CONFIRM_EMAIL("confirm_email")` and `FAVORITES("favorites")` keep their values. Only their trailing semicolons turn into commas.

There are edge cases to keep. Nickname and color may be null, and `addControlParameter` receives them as before. On a Branch error the listener still drops the result without calling back; I'm not changing that. The layer-to-type mapping ("RIGS" to "rig", "SWD" to "swd", everything else to "well") stays inside `BranchLinkCallback`. Once the arguments are in the right order, it receives the real layer string instead of the lambda.

Other places need changes too. The Kotlin `DeepLinkHelper` moves to `AnalyticsHelper.logEvent` and renamed model fields. The component wiring gains the preferences and insights entry points. Whether any other Java caller still uses the old callback order or the old `a`-style types needs a look. A test should check a few things: the generated link carries marker id, nickname, color and action `shareFavorite` as control parameters. On success the callback gets the URL and the mapped layer type, and on error it is never invoked. Each new enum entry should return its expected string from `getValue()`.